Deleting one AnwendungInstanz also deletes its Anwendung and AnwendungUmgebung, even when other instances still refer to them. This loses shared data or breaks on foreign keys. Removing an instance should leave the application and environment it points to in place.

Today both @ManyToOne links on AnwendungInstanz, anwendung and umgebung, use CascadeType.ALL. The comment says so plainly: persist, merge and remove all carry on to the referenced object. For a many-to-one that is wrong for remove. Anwendung and AnwendungUmgebung are shared, since many instances can point to the same ones. Removing one instance therefore tries to remove entities that others still need. Depending on the constraints, that either drops them or fails on FK_INSTANZ_ANWENDUNG / FK_INSTANZ_UMGEBUNG.

I narrow the cascade to PERSIST and MERGE. New instances can still be saved or merged with a fresh application or environment in one call. I don't drop cascading entirely, because callers probably rely on merge carrying through. I update the comment to say why remove is left out. A test should create two instances sharing one Anwendung and one AnwendungUmgebung, then remove the first. It should check that the second is still found by "AnwendungInstanz.nachAnwendung" and that the environment still exists with its description.